The carteam activities no longer match the shared base activity and view contracts. Each screen names the same lifecycle hooks differently. Opening another screen appears as goTo, startPage or startIntent, and closing the screen as goBack or finishActivity. Setup, component injection, content inflation and the loading indicator also use older names. Some screens still import the title bar widget and the Dagger module from old locations. As a result the location screen and its siblings do not build against the current base class. I want every screen to implement the one common contract, so they compile and behave the same way.

The location activity extends LoadingBaseActivity with CarPresenter and implements the vehicle info view contract. It overrides hooks whose names the base class and contract probably no longer declare: initView, injectComponent, getContentView, goTo and goBack. Its loading overrides forward to showProgress and hideProgress. It calls mPresenter.loadCarLocation. It builds its Dagger component with builder() and a CarModule, and it imports TimaTitleView from com.quarero.jmc.core.widget. Those @Override annotations now point at methods that do not exist, so this file fails to compile. The sibling activities fail for the same reason, some with their own spelling of the same hooks.

I will align this file with the names the sibling screens are also moving to. The overrides become initData, setupComponent, createContentView, launchActivity and killMyself. The presenter is reached through the base class's presenter field. The component is built with DaggerCarActivityComponent.newBuilder(). The builder setter keeps the name setCarModule, but it now takes a VehicleInfoModule. TimaTitleView comes from coms.tima.carteam.widget. I am choosing to rename rather than add adapter methods that forward old names to new ones. Forwarders would leave two vocabularies in place, and the @Override checks would stop catching drift. The back button listener now calls killMyself instead of goBack, so navigation still ends in finish().

For showLoading and hideLoading, the base class now probably supplies the indicator itself under those exact names. The overrides therefore call super.showLoading() and super.hideLoading() rather than the old progress helpers. The super qualifier matters here. Without it, an unqualified call would invoke the override itself and recurse. I keep these overrides instead of deleting them, because other screens such as FailureAlarmActivity attach extra work to hideLoading, and a uniform shape keeps them comparable.

Behaviour inside initData has to stay the same. The vin is read from the "vins" extra. mapView.onCreate must still run before initMap, as the comment requires. The refresh icon is set the same way. The other activities need the same renames. I still need to check that the base class really exposes presenter, newBuilder and the new hook names. I also need to check that nothing outside these activities still calls goTo, goBack or getContentView.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should pin down four things on this screen: the back button finishes the activity, the content view is the enter location layout, requestLocations passes the vin under the "vins" key to the presenter, and showing or hiding the loader delegates to the base indicator without recursing.